The null-parameter checks and equality comparisons in CvcElement, and in several other classes, go through a helper called PressInteractionCancel. Its method names, such as cancel and notify, say nothing about what they do. This makes the code hard to read and to trust. These checks should instead use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour should stay the same, and reviewers should be able to see at a glance what each call does.

Today CvcElement's constructor calls PressInteractionCancel.cancel on identifierSpec and controller, and updateValues does the same on map. The usages suggest these are null guards on parameters. In equals, PressInteractionCancel.notify compares identifier and controller, which reads like a null-tolerant equality check. Neither name says that. The same helper is also used under other names in other classes: areEqual, checkParameterNotNull, requireParameter, and INotificationSideChannel for a value that is not a parameter. So one vocabulary should replace all of them.

I'll import kotlin.jvm.internal.Intrinsics in this file. The guards become checkNotNullParameter, and the equality calls in equals become areEqual. The empty message strings stay as they are. I will leave the field assignments and the rest of equals alone. I could keep the helper and just rename its methods, but the Kotlin runtime already provides these exact checks with well-known names, so a local wrapper adds nothing. The other call sites, including the expression-value check in DecayApproachAnimation, need the same treatment. After that I should check whether PressInteractionCancel has any callers left. One edge case matters: areEqual must treat two nulls as equal and a null on either side as unequal, so that equals keeps its semantics. A test should pin down that a null identifierSpec or controller makes the constructor throw. It should also check that two CvcElements with equal identifiers and controllers compare equal, and that a different controller makes them unequal.